The app's Robolectric tests share one process, and Picasso keeps a single global instance. That instance holds on to the first test's application and its threads, so later tests can end up loading images against a stale context. That becomes a real problem now that the new vent tests load a gallery photo into an ImageView. Each test's MainActivity should start with a fresh Picasso so image loading behaves the same whatever order the tests run in. The existing sign-in and start tests should keep passing.

AppTest.start(sessionId) stores the session id in preferences when it is not null, then launches MainActivity. Nothing resets Picasso. Picasso's static singleton is built once, from the first context it sees, and then lives for the whole JVM. Robolectric creates a new application for each test, so from the second test on Picasso would probably point at a dead application and a dispatcher thread tied to it. The new vent tests, which decode a 2000 x 1000 photo through a content provider, would then depend on which test ran first.

Picasso offers no public reset, and I don't want to add one to app code just for tests. So start() will clear the private static field named "singleton" through reflection before launching anything. That brings in checked reflection exceptions, so start() has to declare ReflectiveOperationException. Wrapping them in a RuntimeException is possible, but a missing field should fail loudly, and declaring the exception keeps that clear. signIn calls into these helpers, so it widens from InterruptedException to Exception. Every test that calls start or signIn, including those in this class and in StartTest, then needs throws Exception, even the ones that threw nothing before, such as emptyFieldsGiveTheirOwnErrors and privacyPolicyIsALink.

The edge case is a Picasso upgrade that renames the field. The reflection would then throw at once, in every test, and that is better than quietly keeping a stale instance. I also have to reset before the activity is created, because the activity may call Picasso.with early. The vent tests should show that a photo loads into the ImageView whatever the test order.